When a home activity banner has an activity code, the app appends the version, the user id, the user's access token and the code to the banner link, whatever site the link points to. The access token should only be attached when the link opens one of the app's own pages. External banner links should still get the other parameters, so that activity tracking keeps working.

In the banner click handling in HomeActBannerAdapter, when an activity code is present, I pick "&" or "?" depending on whether the url already has a query. I then build two strings. activityUrl carries appVersion, loginCustomerId and act_code without the token. url carries the same parameters plus access_token from repository.user(). The url form goes out for every banner with an activity code, with no check on its destination. I want to keep this one code path and make only the token conditional, rather than split the handler by banner type.

"Own page" means the url's host matches the host of ServiceEnvironment.MP_BASE_URL. I compare the two with Uri.parse, ignoring case. If MP_BASE_URL is null, I parse an empty string, so that host is null and the check fails. A url with no host also fails. In both cases no token is added, which I prefer to guessing. Subdomains do not count as matches. I need to confirm Uri is imported and add the ServiceEnvironment import. A test should check that a banner on the MP host still gets access_token, that an external host gets the same string without it, and that act_code and the separator stay correct in both cases.